The table tennis tests don't cover two admin flows that are easy to break. First, a knockout tournament can have zero groups. Adding a player on the Players tab, editing a player's profile, and adding a player from a team's profile should all still work there, and each player should be saved under "Group A". Second, re-saving a team under its unchanged name while picking a different group should store the new group and must not be rejected as a duplicate. I want these behaviours covered by tests so regressions are caught.

The existing test class drives the table tennis admin screens. It opens a seeded tournament, goes into EditActivity_TT, uses the Players and Teams tabs, and checks the toast text and the values written under Tournaments_Details. Every scenario there assumes a tournament with groups. Nothing tests the case where No_of_Groups is "0", and nothing tests editing a team without renaming it. Those are the paths most likely to go wrong. With zero groups, any code that builds a group list or picks a default group from the count could end up with nothing. The team edit dialog probably checks for duplicate names, and that check could wrongly match the team being edited.

For the no-groups case I seed a knockout tournament with seedFlat and then set No_of_Groups to "0" directly. That way the seeded players and teams (Asha as p1, Falcons) stay in place. The test then covers three entry points in one pass:
- Add "meera" from the Players tab. The expected toast is "'Meera' added successfully." and the stored group is "Group A".
- Open Asha's profile, rename her to "asha k" and update. The expected toast is "Updated Successfully!", the stored name is "Asha K", and p1's group stays "Group A".
- Open Falcons on the Teams tab and add "nikhil" through btn_addPlayers. The expected toast is "'Nikhil' added successfully."

Together these pin down that lowercase input is capitalised, that players fall back to Group A when there are no groups, and that the player dialog works from both the Players tab and a team's profile.

I use one test rather than three so the seeding and navigation cost is paid once. This matches how the file's existing test strings steps together. After the profile screen I call finish() on it and then idle(), so that the Teams tab is live again before I click into it. Rows load asynchronously, so I wait with waitFor until Asha or Falcons actually appears before clicking.

For the team case I seed a league tournament with No_of_Groups "2". I open Falcons and trigger the edit menu item through shadowOf(team).clickMenuItem(R.id.edit). In the dialog I leave the name alone and set spinner_group to index 1, which I expect to be Group B. After pressing save, the test asserts the toast "Updated successfully." and "Group B" at Teams/tA/group. The assertion on the stored value matters more than the toast. A wrongly triggered duplicate-name check might still show some message, but it would leave the group unchanged.

The test file is the only change. If either test fails, that points to app code I will need to look at separately. I should confirm two things in the existing seed data: that the seeded team key is tA, and that spinner index 1 really maps to "Group B" when there are two groups.